The filter sheet's date-range picker is cut out of the build. It waits on a function holder that only stores an unclear function type and cannot serve as the picker's positive-button listener. The picker's chosen range never reaches the filter sheet's callback. Restore that path so date filtering works.

Today FunctionHolder takes a Pb.a_2 and casts it to bc.k_2. These are unclear types that nothing in the date-range picker can use, so the holder is inert. Case 7 of DispatchingClickListener builds the picker and waits on this holder, along with FilterCallback and ErrorConsumer. Until it can hand a selection to the filter, that case stays parked outside the build. I'll make the holder take a kotlin Lambda and cast it to Function1. It then implements MaterialPickerOnPositiveButtonClickListener itself, and onPositiveButtonClick invokes the function with the selection. A separate adapter class would duplicate this one-field wrapper for no gain.

The cast stays eager. A lambda that is not a Function1 still throws ClassCastException at construction, and the doc says so. With the holder usable, case 7 moves back into DispatchingClickListener, its entry leaves the excluded listing, and the imports come back. A test should check that the selection passed to onPositiveButtonClick reaches the function unchanged, and that a non-Function1 lambda throws.